The installer page misbehaves in several ways. During a game update it briefly shows the game as uninstalled. If the OBB data is already in place and complete but the game is not installed, it tries to open the game instead of installing it. After the user cancels the host (lightning.apk) installer, returning to the page immediately asks for the host again. A storage grant on an Android/obb or Android/data subfolder can be mistaken for the bare root grant when its URI is percent-encoded. The page should follow the real install state and respect a cancelled install.

The package receiver handles removed, added and replaced broadcasts for the watched package. An update on Android sends a removed and an added broadcast, both carrying EXTRA_REPLACING, and then a replaced broadcast. Today the removed one reaches the uninstalled branch, so the page flips to "not installed" and then back. I plan to return early when EXTRA_REPLACING is true and the action is not ACTION_PACKAGE_REPLACED. Only the replaced broadcast gets through, and it already counts as an install and triggers the host check. A genuine uninstall or a fresh install has no EXTRA_REPLACING, so it still goes through as before.

handleExistingObbOrStartInstall runs when the game is not installed. When getOBBFiles returns an empty map, or when the local size equals the expected size, it currently calls openGame after a one-second delay. That is wrong, because there is no game to open. It also matters that only the copy extracts infoplay.apk, and loadGameInfo deletes its own. So skipping the copy means there is no APK to hand to the installer either. I am replacing openGame with startInstallProcess in both branches and keeping the one-second postDelayed so the UI can settle. I considered sending the installer straight to an existing infoplay.apk. Since that file probably does not survive, going through the normal install process is simpler and matches the mismatched-size path. The KDoc and the inline comments need to change to say that an install starts, not that the game opens.

The resume path for an installed game calls checkAndInstallHostApk every time. When this page has just launched the system installer for lightning.apk and the user cancels it, resume fires and the installer is launched again, which traps the user in a loop. I am guarding the call with waitingInstallResult. If it is set, I clear it and skip the check; otherwise the check runs. I still need to confirm that this flag is set wherever this page starts an installer, including the host one, or the guard will never trigger. A successful host install is still picked up by the package receiver, so skipping the check once costs nothing.

hasOnlyVirtualGameRootGrant compares the persisted URI string against "primary:<pkg>" and rejects anything containing "Android/obb" or "Android/data". A tree URI stores the slash as %2F, so an encoded subfolder grant slips past the exclusion and looks like a root grant. I will run the string through Uri.decode before the comparisons, which needs the android.net.Uri import. ObbHelper's grant scan gets the same decoding so both agree. The "primary%3A" alternative becomes mostly redundant after decoding, but keeping it costs nothing.

The supporting changes elsewhere make the install path reliable. ObbHelper now marks mIsRunning volatile, clears it before posting the end or fail message so a listener can start another copy, and truncates target files before writing. DocumentFileUtils tolerates a null result Intent from a cancelled picker.

The tests should pin down two behaviours. With the OBB and data files already complete on the first external volume and the game absent, launching and idling the main looper for one second should hand infoplay.apk to the installer, and the activity should not be finishing. With the game installed, the first launch should request lightning.apk; after a pause and resume that stands for a cancel, no further activity should be started. The teardown should delete obbDir, because that volume outlives a test.